After a video playback error, the automatic single retry reloads the same file but never actually plays. The error handler ends by forcing the player state back to the error state, which wipes out the state the retry just set. A second problem is a crash in onSurfaceTextureDestroyed when the surface was never created. The retry should really resume playback, and surface teardown should not crash.

In mErrorListener, the first error reloads the same path and calls start(), which set the current and target state. After the retry/skip branches finish, the handler unconditionally logs the error and calls setCurrentState(-1) and targetState = -1. So the retry's freshly set state is overwritten with -1 and playback won't proceed. The comment there even admits both branches end at -1 "even after the retry has reloaded the player." The fix is to move the log and the -1 assignment to the top of the handler, right after incrementing mVideoLoadErrorSum. The error is still recorded, and the reload and start() then set their own state. The skip branch hands off to onVideoPlayComplete, which presumably sets up the next song's state too. Moving the reset first rather than deleting it means the fallback path now sees the error state. The return true, which suppresses OnCompletionListener, stays.

Separately, onSurfaceTextureDestroyed calls mSurface.release() unconditionally. If the texture is destroyed before a Surface was ever wrapped, that throws an NPE, so a null guard is needed. A test should check that after one error the state is not -1 once the retry starts, and that a second error still moves on to the next song.